The provider factories don't agree on how they null-check a module's provided value. Some call ProvisionChecks.requireProvided and others call ProvisionChecks.checkProvided. The generated-style factories should all use the standard Dagger provision null check, so they behave the same and read like ordinary Dagger factories. Without that, the local helper stays in use and the behaviour differs from file to file.

In CheckBoxProvider, both branches of the get path wrap SingletonHomeScopedProviderModule.INSTANCE.provideHomeCheckBox(context) in ProvisionChecks.requireProvided. The first branch is taken when the counter is odd, and it throws null right after the call. Sibling factories do the same job through ProvisionChecks.checkProvided instead. So there are two names for what is probably one check, and whether they differ in exception type or message still needs a look. I'll switch every call site to dagger.internal.Preconditions.checkNotNullFromProvides and add that import to each file. I won't settle on one of the two ProvisionChecks helpers, because the Dagger method is what Dagger's own factories call and it gives the standard "Cannot return null from a non-@Nullable @Provides method" failure.

Only the wrapper changes here. The counter arithmetic, the throw null branch and the return value stay as they are. The explanatory comment should name the new call so it stays accurate. One file imports o.ProvisionChecks explicitly, and that import has to be swapped out. After that I'll search for any remaining ProvisionChecks callers before I decide whether the class can go. A test should confirm that a null from the module raises the Dagger NPE, and that a non-null value comes back unchanged.